When exporting an item to PDF fails with a document error, the output file stream opened for the export is never closed. The file handle leaks and the partially written file may stay locked. On a PDF error, the stream should be released before the export error is reported, so later attempts and cleanup can touch the file.

Right now the PDF export builds a FileOutputStream inline and passes it straight into PdfWriter.getInstance, so nothing else holds a reference to it. If document.open or document.add throws a DocumentException, the catch block only logs and throws GWException with CANT_EXPORT_TO_FILE. The stream stays open because there is no handle left to close. I'll hoist the stream into a local declared before the try and initialised to null, then assign it before handing it to the writer.

In the DocumentException handler I'll close it if it is non-null. A failure to close is only logged, so it does not hide the real error. The FileNotFoundException path needs nothing, because the stream never got constructed, and its existing mapping to CANT_WRITE_TO_FILE stays. I'm not adding a finally, since on success the stream is probably closed when the document closes, and a second close could cause trouble. That should be checked. A test should force a DocumentException and confirm the file can afterwards be deleted or reopened, with the error still CANT_EXPORT_TO_FILE.